The long-press handler on the cat image in the account page builds its diagnostic toast from locals named str, str1 and str2. Those names hide what each value means. The locals should carry descriptive names, and the toast must keep the same content and behaviour.

Today the long-press listener on catImage fetches three values. The utma label text comes from DeviceUtils.getUtma. The real from-id comes from a string-named reflective call through RefInvoke to getRealFromId. The fixed config from-id comes from ReadFromIdApi.getConfigFromId. These are stored as str2, str and str1, in that order, which is confusing because the numbering doesn't follow the order of fetching or meaning. The toast concatenates them and the handler returns false. I'll rename them to utmaText, realFromId and configFromId. This matches similar cleanups elsewhere in the account views, such as message, result, jsonStr and gameInfo.

This is a pure rename, so the reflective call keeps its class and method strings exactly as they are. The existing comment about renames not being caught at compile time still applies to those strings and not to the locals. The toast text, its concatenation order and the false return value all stay the same. No new test is needed beyond the code still compiling. If any test exercises this handler, it should still see the same toast string.